The shop logo value object drops the mart information that the shop JSON carries: whether a shop is a mart shop, and its order among the mart shops. Screens that list or sort mart shops need both values from the same shop data the browser uses.

LogoMainVo reads a shop's JSON object in its constructor. It stores the logo paths (img_logo_20, img_logo_96, img_auto_small and others) as final fields with getters. Nothing keeps "isMart" or "martPriority", so any code that needs to find or order mart shops has no way to get at them. The simplest fix matches the existing pattern. I add two final fields, fill them with optBoolean and optInt under the same keys the browser shop data uses, and expose them through getIsMart and getMartPriority. Parsing them separately somewhere else would duplicate the shop-data handling.

When a key is missing, optBoolean gives false and optInt gives 0. So non-mart shops read as non-mart, and the priority defaults to 0. Callers that sort by priority should probably only look at shops flagged as mart. A test should parse an object that has both keys and one that has neither, and check the values and the defaults.